Log calls across the app pass bare numeric levels such as 500 and 1002. Nobody reading them can tell which one means ordinary debug output and which one means chatty per-row tracing. The levels should read by meaning, so that logging stays consistent and is easier to tune later.

In this fragment, the catch blocks log exceptions with Log.Out(500, ...), and the adapter's ShowDictionary logs "getView Start" with Log.Out(1002, ...) on every row. The same numbers are scattered through KanjiKanaEntryFragment (500 only), KanaEntryActivity and KanjiPropertiesActivity. None of the call sites says what the numbers mean. I'll replace them with the named levels Log.DEBUG and Log.FREQ, which the logging class needs to define as 500 and 1002. That makes the change purely cosmetic: filtering stays exactly where it is today.

I'm only swapping in named constants. I'm not rethinking which messages get which level. The odd tags stay as they are, such as "KanaEntryActivity" used inside JishoListFragment and "KanjiPropertiesActivity" inside this adapter, because changing message text is a separate concern. Any other file still passing 500 or 1002 probably needs a look. There is no real behaviour to test beyond the project still compiling. A small check could pin down that Log.DEBUG equals 500 and Log.FREQ equals 1002, so the existing threshold comparisons still hold.